The battery screen's view model and state live under the battery package with battery names, even though they back the deposit flow. They should sit in the deposit package under deposit names, so the code matches what the screen manages. The screen's behaviour should stay the same.

The battery screen takes its model as a BatteryViewModel and reads a BatteryState from it. The restart lambda's case 21, which re-invokes BatteryScreenKt.BatteryScreen on recomposition, casts its second captured argument to BatteryViewModel. I am moving the view model and its state into app.deposit as DepositViewModel and DepositState, with the return-battery effect type moving alongside. Every cast and import that names the old type has to follow, or this class will not compile. I am keeping the composable's own name, BatteryScreen, so callers and the entry point do not change.

The same rename has to reach the places that resolve the model: ViewModels.get, the cast on the created model, the DepositState cast inside BatteryScreen, and the BatteryContent signature. Other places in the tree that use this model probably need the same update, and that still needs a look. BackEffect stays in app.battery. A test should check that case 21 still restarts BatteryScreen with the deposit view model.